PropertiesUtil encodes and decodes byte values as Base64 strings using the UTF-8 charset constant held by the Confluence Mailer class. The related S/MIME key store verification code is also moving off Mailer, toward a shared cryptography module for the provider and common constants. This leaves a plain property-storage helper tied to a GUI mail class only for a charset. Storage should no longer depend on Mailer. The stored values must stay the same, so existing data still reads back unchanged.

PropertiesUtil has two property accessors, and each has a matching setBytes and bytes-reading path. setBytes turns a byte array into a Base64 string built with Mailer.UTF8_CHARSET and passes it to setUnlimitedString. One variant also takes a User. The read side converts the stored Base64 string back to bytes with the same Mailer constant and returns null when the value is absent. Mailer is used here only for that charset. The S/MIME verification class is switching from Mailer.getProvider() to SecurityUtil.getProvider() in net.brilara.cryptography.util, so the clean step is to take the charset from the same cryptography package as well.

I plan to import net.brilara.cryptography.Constants and use Constants.UTF8_CHARSET in all four places. I am not adding a new local constant or a StandardCharsets literal, because the goal is one shared definition. Base64 output is pure ASCII, so any UTF-8 charset object produces the same string. Existing stored values should therefore still decode the same way. I still need to check that Constants.UTF8_CHARSET is a Charset and not a String name, because String.getBytes and new String resolve to different overloads depending on the type. The null checks on value and base64Value stay as they are.

After this, I should check whether the Mailer import is still used elsewhere in PropertiesUtil and drop it if nothing else needs it. A test should round-trip a byte array, including an empty one, through setBytes and the getter for both the global and the per-user accessor. It should also confirm that null in gives null out, and that a Base64 string stored in the old format still decodes to the same bytes.